The auction chart layout still receives its live chart points through the old DataCallback.Receiver interface. The rest of the auction code now gets its feed through DataRequester's callback, so the chart should listen on the same channel. That way it keeps getting live points and builds with everything else.

DpBidYDChartLayout implements DataCallback.Receiver<ChartData[]> next to DpBidYDCapsule.SelectChangedListener. That lets it merge live points with the history points callers push to it. DataRequester now holds a receiver of type Callback<ChartData[]>, set through setReceiver. DpBidYDContainer already implements DataRequester.Callback<RealtimeResponse> in place of the DataLoader callback. So the chart layout is the one piece still tied to DataCallback. I will switch its implements clause to DataRequester.Callback<ChartData[]> and drop the DataCallback import. I won't keep a bridge between the two interfaces, because the requester only knows its own Callback type.

The layout's callback methods have to match Callback's signatures. The onEmptyData method in DataRequester probably belongs to that interface, but I still need to check the full set of methods. Wherever the layout creates its DataRequester, it should call setReceiver(this) and setStock with the selected code from StockCodes. A test should pin down that the layout can be registered as the receiver and that switching stocks still calls unsubscribe cleanly.